Several types used by the object-definition code have numbered, meaningless names: a text renderer, the loader for actor animation sets, the animation set it returns, the shape handle returned when a sprite is turned into a texture source, and more elsewhere, such as a linked node list and a 4×4 matrix. Each name should say what the type is, so that signatures like getModelWithType and getDefinitionSprite read without guesswork. Behaviour must not change at all. This matters because these types appear in many long parameter lists and casts, and the bare numbers make mistakes easy.

Right now the object-definition class refers to these types only by numbered names. getDefinitionSprite, getAnimation and getAnimation2 each call mixer.getObject with the same resourceId product, cast the result to TextRenderer2, set loadFailed to whether the result is null, and return it. getModelWithType takes a DefinitionLoader3 as one of a dozen parameters. The sprite-to-mask routines build rowStarts and rowWidths from the sprite's offsets and padding, call context.createTextureSource, hold the result in a ScriptOpcodes2, and return null if it is null. A later routine calls anim.getAnimationFrameSet((byte) 8) into an ObjectDefinition6 and reads transformParams[sequenceIndex]. None of these names say what the value is. ScriptOpcodes2 is the worst case, because the value has nothing to do with script opcodes. It is a mask or shape handle built from row extents.

The cause is naming, not logic. What I want is the same code with each type named after its role. The text renderer gets a name that reflects markup handling. The loader gets a name that says it loads actor animation sets, and the set gets the matching name. The texture-source handle becomes a shape mask. In the client class, the numbered node list and matrix types become a linked node list and a 4×4 matrix.

I considered keeping the old classes and adding descriptively named subclasses or wrappers next to them. Java has no type aliases, so that route means two names for one thing, extra casts at each getObject call site, and confusion over which name is the real one. A straight rename of each class, applied at every use, is cleaner and changes no runtime behaviour. I'm keeping the obscure arithmetic exactly as it is. The resourceId multiplier, the byte arguments and the unused int parameters are out of scope, and touching them would mix a semantic change into a pure rename.

The edge cases are the places where a type name does work beyond a declaration. The casts in the three getObject callers have to name the renamed class, or they fail to compile. If anything looks up these classes by string name, through reflection, serialization or a config entry, a rename would break it silently. That still needs a look across the project. Because Java requires a public class to live in a file of the same name, the class files themselves also have to be renamed.

This type spans many files, so the rename has to land everywhere at once. ModelBuilder's buildAnimatedModel and buildAnimatedModelFull take the loader and hold the animation set in a local. Widget's buildModel and buildModelInternal take the loader too. The client class declares several queues of the node-list type and a projection matrix, and constructs them in its static initialiser. Wherever a loader's getDefinition or getAnimationFrameSet returns the set type, the declared return type also has to follow. There are probably more call sites I have to chase with the compiler.

For verification, the main check is that the project compiles with no trace of the old names left. A behavioural test should pin down that nothing moved. getDefinitionSprite and getAnimation still set loadFailed exactly when getObject returns null. The mask routines still return null when createTextureSource yields null. The transformParams guard still skips null entries. getModelWithType should produce the same model for the same inputs before and after the rename.